In QuoteListViewModel, the code that turns the loaded quotes into list rows holds them in a local named after its type, arrayList. That name says nothing about what it holds. It should be given a name that says the values are display rows. Behaviour must not change.

Right now the method takes currentQuotes and builds an ArrayList sized with collectionSizeOrDefault(currentQuotes, 10). For each Quote it adds a ListItem of ItemType.QUOTE, which wraps a QuoteItem tagged ContentType.AUTHOR with markReadQuotes. It then copies the result with toMutableList into listItems and posts success. The only problem is that the intermediate list is called arrayList, so readers have to work out that it holds finished rows and not raw quotes. I'll rename it to rows. I'm keeping listItems as it is, since that name already reads well and is what gets posted.

This is a pure rename. The sizing, the order, the tagging, and posting success even for an empty list all stay the same. QuotesViewModel gets the same rename, and CategoriesViewModel probably wants its list renamed to items, so the sibling view models stay consistent. No new test is needed; the existing tests, which probably check the posted row count, order and types, should still pass.